On the decoration (boutique) sale screen, changing a line's quantity makes the app ask the material price again. That repeat price request should carry the line's auxiliary attribute (e.g. AP2), and the line should keep that attribute so the saved entry still includes it. This matters because prices and saved entries can differ by auxiliary attribute, so losing it gives wrong prices or wrong records.

In EasPresaleJobsTest the boutique flow already checks that picking materials asks getMaterialPrice with the chosen MATERIALS, and that saving posts ENTRY with MT02 and not MT01, plus DECORATIONSALETYPE DS01. Nothing yet covers the case where the user opens an existing line, edits its quantity and completes it. That path asks the price again, and the test should prove it sends ASSISTPROPERTYID from the line and that the saved entry still holds it. I'm not certain the production code does this today. If the re-query builds its parameters without the line's assist property, or rebuilds the line from the price reply, the attribute would be lost, and this test would expose that.

The test taps the "行车记录仪" line, starts its activity, and focuses quantity_value_et before setting it to "2", because the price request probably fires on focus or edit. It then clicks complete_tv, settles, and asserts ASSISTPROPERTYID equals "AP2" in the getMaterialPrice request. After returnResult it saves and checks that the post's ENTRY contains "AP2". The MT02/MT01 checks stay in place.